In the rating dialog's onCreateView, a local View is named binding, which shadows the binding field. The code only works because it writes this.binding everywhere and returns the local view. This is confusing to read and easy to break. The local should get an honest name.

Right now onCreateView inflates bottom_sheet_rating into a local View called binding and passes it to BottomSheetRatingBinding.bind. It stores the result in this.binding, and at the end it returns the local binding, which is the root view. There is even a comment explaining the shadowing, which shows how easy it is to misread. Anyone who drops a "this." or adds a new listener could mix up the View and the generated binding. I'll rename the local to rootView and use it in both the bind call and the return, and the comment becomes unnecessary.

Nothing else changes: the click listeners already go through this.binding, and the method still returns the inflated root. This is the same kind of cleanup I'm doing elsewhere, renaming unclear locals and parameters. Since behaviour stays the same, the only thing worth checking is that the dialog still inflates and its close button still works.